The upload callbacks (zip, video, image and the final save), along with ComposeUploader, log through a utility class named a_2. The name says nothing about its purpose, so anyone reading or searching the upload flow cannot tell these are log calls without opening the class. The logging utility should have a readable, descriptive name. Log messages and behaviour should stay exactly as they are.

In ZipUploadCallback, every log line goes through a_2.i(TAG, ...). That covers the response banner, the raw response, the "response zipFile::" line, the resultUrl line and the onFailure message. The same pattern appears in VideoUploadCallback, ImageUploadCallback, SendToServerCallback and ComposeUploader. The class under com.badlogic.utils is clearly a logger with an info-level i method, but the name a_2 is unclear and hides that. The fix is to give the class a meaningful name, Logger2, in the same com.badlogic.utils package, and update every import and call site.

I'm keeping the i(TAG, msg) signature as it is, not switching these calls to android.util.Log. ComposeUploader already uses Log.i directly for the "kcc" folder-path line, so Log is an option. But replacing the wrapper would change where output goes and would reach into behaviour I don't want to touch. A pure rename keeps the message text and control flow identical. In the zip callback that means the zip is still deleted before errno is checked, onRejected and onError fire on the same branches, and uploadVideo still follows a successful URL. Other callers of a_2 elsewhere in the project probably exist and need updating too, so I'll search the whole codebase rather than only this package. There's no new behaviour to test. A clean compile plus confirming the upload chain still logs the same lines is enough.